Icon and dimension access is split across several parallel APIs. Depending on the screen, icons go through StyleIcon, AppIcon, EventIcon.render or different EventIcon helpers, and dimensions come from ThemeLocals.LocalDimens, LocalDimens or LocalDimensions. The close-button bar should use the same single icon composable and single dimensions local as the rest of the app, so that icon lookup and spacing behave the same everywhere.

Right now renderCloseButtons reads its spacingMedium by consuming ThemeLocals.LocalDimens and casting the result to AppDimens. It draws the checkmark through EventIcon.render, imported from icons, and looks the glyph up with SportIconFactory.byName("styles-checkmark"). Other screens are moving to the EventIcon in app.sporticon, SportIconFactory.fromIconName and LocalAppDimens, so this file has to follow. The plan is to consume LocalAppDimens and keep the AppDimens cast and the spacingMedium read as they are. The call becomes EventIcon(...) with the same arguments: modifier, the 18.sp size converted through pixelsToDp, the checkmark tint and null. The only change there is the icon resolved through fromIconName.

A gentler option would be to leave the old ThemeLocals and icons.EventIcon entry points in place as aliases. That would keep the duplication this work is meant to remove. One thing I still need to check is that EventIcon's positional parameter order matches the old render signature, especially the composer and changed-flag arguments. The dirty/skip condition stays unchanged. A test should confirm that the checkmark still renders with the same size and tint, and that the spacing around the bar and inside the panel still matches spacingMedium.